The level-select screen cannot be tested under the Robolectric launcher. Flinging its Gallery starts a scroll that keeps posting itself on the main thread. The launcher's ways of letting the main thread run are its settle loop, its frame stepping and its back-key handling. Under any of them that scroll either never finishes or never moves on as it would on a device. I want the launcher to let such self-reposting work play out and end, with time passing while it runs, so that tests can fling the level gallery and check which level it lands on.

Today the settle loop and the back-key path drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The frame loop uses ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). idle() runs everything due at the current uptime without moving the clock. A Gallery fling drives its scroll by reposting a runnable. Since the clock stays put, each repost is due at once, and the scroller's time never moves. The scroll cannot end, and idle() probably spins on it. idleMainLooper over 50 ms does move the clock. I expect it to meet the same reposting the moment the clock reaches the end of its window.

So I want to run main-thread tasks one at a time and let a millisecond pass after each, as a device would. I check getNextScheduledTaskTime first. It is zero when nothing is queued, and a task scheduled later than SystemClock.uptimeMillis() is not yet due. In both cases I stop. Otherwise I call runOneTask and advance ShadowSystemClock by one millisecond. A cap of 2000 tasks, about two seconds, keeps something that reposts forever from hanging a test. The settle loop and the back-key path both call this. The frame loop then only advances the clock by 50 ms and leaves the running to settle(). That way all three go through one path instead of each idling the looper its own way. The TimeUnit import goes, and Duration and ShadowSystemClock come in.

A test should open level select on a saved level and fling the gallery left. After the frames run, it should check that the level digits and stars show the next level, and that flinging back steps back again. The test base also needs to clear the static activity references between tests so that one test's screens do not leak into the next.